The place-bet click handler for the single-bet dialog still reads the confirm toggle and the stake field under the old names `confirmToggle` and `stakeInput`. The `SingleJalvedorBinding` layout no longer provides these names, so the handler fails to compile. It needs to use the current binding names so that tapping place bet reads the real selection state and stake again.

On a tap, the handler checks that no refresh is running, or that a bet is already pending. It then requires that no bet is pending and that the place-bet control is selected. Next it strips commas from the stake text and parses it with toDoubleOrNull. If the result is null or the control is no longer selected, it returns. The control and the stake field are looked up as `confirmToggle` and `stakeInput`. The other place-bet listeners now use `clPlaceBet` for the selected check and `etStake` for the stake, so this listener is the one left behind. The lookup also relies on `isRefreshing` and `isBetPending` on the dialog, and the dialog now exposes those as `@JvmField`.

The fix is to rename only these two references. I won't change the guard or the parsing, because this is a binding rename and not a change in behaviour. I'll leave the second `isSelected` check inside the parse branch as it is, even though it is redundant. Other listeners that still reference `btnPlaceBet` or `etStakeAmount` probably need the same look. A test should pin down three things: a selected `clPlaceBet` with "1,250.5" in `etStake` goes on to place the bet, unparsable text does nothing, and a pending bet skips this path.